The live player's binding class no longer builds. It imports listener and adapter types from packages that don't exist in the project any more. It refers to its included section bindings and its base page binding by names nothing declares. It also implements the panel forwarders' callbacks under names those forwarders don't use. I want the class to compile against the types the project actually has, with the same runtime behaviour. Today the live page cannot be built at all, so nothing touching it can ship.

LivePlayerBinding pulls LambdaDispatcher, CaseSwitchFunction, CallbackAdapter and DispatchingLambda from app.dispatch3, app.raldanix, app.live.adapter and navactions. None of those resolve. Its body also uses names that nothing declares: PageBinding, TrackingViewBinding, AbstractItemBinding, VideoErrorFeedbackViewBinding, TutorialBinding and ErrorFeedbackBinding. The class declares PanelStateForwarder.Callback and PanelCloseForwarder.Callback, but LivePlayerBindingBase implements PanelStateForwarder.PanelStateCallback and PanelCloseForwarder.PanelCloseCallback. So the forwarders' interfaces probably carry those names, and the class has to implement those.

The cheapest fix that keeps the large body untouched is import aliases. Each old name points at the real type:
- LambdaDispatcher and DispatchingLambda become app.ui.listeners.ListenerDispatch. That class hands a stream value to an ActionDispatcherListener, which is what the guide listeners need.
- CaseSwitchFunction becomes app.selectors.SelectorFunction.
- CallbackAdapter becomes app.chat2.ConsumerFunctionAdapter.
- PageBinding becomes LivePlayerBindingBase, the abstract base that exposes bannerModel, tabItemModel, listModel, productModel, headerElementModel and the panel view under the names this class reads.
- The section bindings map to DoubleClickBinding, ListWithButtonBinding and TitleBinding, plus the two binding.Live*ViewBindingImpl classes.

Renaming every use site across several hundred lines would be far noisier and easier to get wrong than a handful of aliases. The model properties and section setters this class calls already exist as internal extensions in app.ui.binding, and the state typealiases live in app.ui.contract. With those in place, the imports are what is left to fix.

One mapping needs a second look before I trust it. TutorialBinding resolves to LiveResumeViewBindingImpl and ErrorFeedbackBinding to LiveTutorialViewBindingImpl, which reads crossed. I still need to check which fields are declared with which alias, and which setters (tutorial, resume, error feedback) are called on them, so each state reaches the view that renders it.

At the end of executeBindings, the nine included bindings are flushed directly with executePendingBindings. Some of them are typed through these aliases or through Java bases, and may not all expose that call the same way. I'll send each through one helper, executeBindingsOn, so the flush goes through a single place. The order stays the same: tab item, header element, product, déjàFaitViewBinding, the two interaction bindings, list, banner, tutorial. It still runs after this binding has pushed its state, which the comment there depends on. The nullable includes keep their !! so a missing include still fails loudly instead of being skipped. I have to make sure executeBindingsOn really does run pending bindings and isn't a no-op.

For tests, the first bar is that the module compiles. Past that, a test should check a few things. The first executeBindings pass pushes state into every included binding and flushes all nine. A panel state change and a panel close each reach this binding through the renamed callbacks. A guide's animation end dispatched through ListenerDispatch reaches its ActionDispatcherListener without a class-cast failure.